The player's handout (paper) fragment no longer builds against the updated base fragment class and the updated framework, download and classplayer libraries. The lifecycle and title-view hooks it overrides have been renamed, some utility packages have moved, and the paper library's loading, callback and cleanup calls have changed. The handout screen needs to follow these library changes so that it compiles and works as before: it loads the current lesson's paper, keeps playback in step when a div is picked, and releases the paper and the EventBus registration when the fragment is destroyed.

Today the fragment overrides `onCreate` and `createView` from `BaseViewFragment` and inflates through `setContentView`. The sibling fragments in the player (the settings pop window, the menu, the note and video list fragments) are moving to `onContentCreate`, `setContentLayout` and `createTitleView`. So the old overrides would either fail to compile or never be called, and the layout and `EventBus` registration would be skipped. I rename them the same way, keep the body unchanged, and keep returning null from the title view because this screen has no title. I also switch `StringUtil2` to the `framework.common.util` package that the other fragments now import from.

In the paper library, `PaperListener` now declares a single `onDivSelected(String divId)`, so the anonymous listener must override that instead of `onPaperLoaded`. Its body stays the same: it looks up the div's start time in `getTimelist()` and posts it as "sync_position". The inline comment still talks about a div finishing loading, while the callback now reports a selected div. That wording needs a look. The cleanup call becomes `paper.release()`, still guarded by the null check and still run before `paperContainer` is cleared. The last argument to `loadPaper` used to be a user id from `DownloadUtil.getUserId`. The download module now exposes `DownloadPathUtil.getDownloadPath`, and the argument is probably now meant to be that base path. Before I rely on it, I need to check the current `loadPaper` signature to confirm the meaning of that last parameter.

Edge cases stay as they are. The cware is read once, and nothing loads while it is null. A test should check three things. First, that `onContentCreate` inflates `hls_paper_fragment` and registers with `EventBus`. Second, that selecting a div posts the matching start position. Third, that `onDestroy` unregisters, releases the paper when it exists, and tolerates a null paper.